The surface-recovery routine in the template record screen no longer compiles against the current fragment and logging helpers. It calls the debug logger in an outdated form and calls a loading-hide method that is not the one the screen should use. Bring it back in line so the screen builds, and make sure a GL surface that stays stuck still ends with the loading UI hidden.

Inside checkAllModelsReady, the routine logs that the GL surface is stuck and toggles the glSurfaceView through the fragment's _binding. It then waits 1200 ms. If isGlSurfaceReady is still false, it logs again, forces the flag to true and calls hideLoading(). The other call sites, in the prewarm code, now use logTaggedObjectDebug as an extension on the coroutine scope, called as scope.logTaggedObjectDebug(tag, message), so the two calls here have to move to that receiver form. The fallback should call hideLoading2(). It is probably the variant that actually dismisses the GL loading view shown in onResume, but I still need to confirm what each of the two methods hides.

The fragment now exposes _binding as a nullable getter that catches IllegalStateException. This means the early return when the view is gone keeps working, and no other change is needed here. A test should fake a surface that never becomes ready. It should then check that after the delay the flag is true and the loading UI is dismissed, so the screen cannot stay stuck.